When adding a person or project from the task list, on both tablet and phone, the inline text box often does not capitalize as intended. Person names should capitalize every word and project names the start of each sentence. Right now the keyboard may also not act as a normal text keyboard, which makes entering names awkward.

Both adder paths call editAdder.setInputType with only a capitalization flag: TYPE_TEXT_FLAG_CAP_WORDS for people and TYPE_TEXT_FLAG_CAP_SENTENCES for projects. Those are text flags and carry no input class. The class bits in the value are zero, which is TYPE_NULL's class, so the IME is probably free to treat the field as non-text and drop the caps hint, or show an odd keyboard. The fix is to OR each flag with InputType.TYPE_CLASS_TEXT. Each call keeps its own capitalization mode, so person and project input still differ as the comment intends. I keep setInputType per mode rather than setting a fixed type in the layout XML, because the adder switches modes at runtime.

TaskListActivityPhone has the same two calls, so it gets the identical change to keep tablet and phone behaving alike. Any other setInputType call on editAdder probably needs the same check. Automated tests of IME behaviour are hard. At minimum, a test should assert that editAdder.getInputType() has the text class plus the right caps flag after each mode is opened.